The live session screen sets its window flags using a bare integer, so nobody can tell which flags are set or check them against the comment above it. Express the same flags readably, with no change in how the screen behaves.

Right now `OpenTokLiveSessionActivity` calls `window.addFlags(6815873)`. The comment above it says the intent is to keep the screen on, show over the lock screen, dismiss the keyguard and turn the screen on. 6815873 is 0x680081. That value breaks down into FLAG_ALLOW_LOCK_WHILE_SCREEN_ON (0x1), FLAG_KEEP_SCREEN_ON (0x80), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000).

I'll OR the named `WindowManager.LayoutParams` constants together. I won't just add a hex literal or a comment, because the constants explain themselves and the compiler checks them. The combined value must stay exactly 0x680081. That includes FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, which the comment never mentions. Dropping it would quietly change behaviour.

Several of these flags are deprecated on newer API levels. The `requestDismissKeyguard` path above already handles those versions, so I'll leave that alone. I also need to check that `WindowManager` is imported.

A test, or a debugger check, should confirm that `window.attributes.flags` contains all five bits after `onCreate`.